Three issues in the transfer-chain screen. First, when the page URL changes, a search fires even if the URL has no itemId, which sends a useless request. Second, repeated campaign lookups pile new results on top of old campaigns, rates and the selected campaign id. Third, a failed or false bitmap compress while saving the image leaves the file stream open. Each should behave cleanly.

When the watched URL changes, the code pulls itemId from the query string and calls serach(cookie, tbUrl + itemId) no matter what. If the parameter is missing, that concatenation appends "null" and fires a pointless search. I'll skip the call when TextUtils.isEmpty(itemId). I still update flUrl first, so the same itemId-less URL won't be re-checked. In the campaignList parsing, entries are added to list and rateMap, but nothing resets them, and c_id keeps its old value. A second lookup therefore mixes stale campaigns with new ones. Clearing list and rateMap and resetting c_id to "" right before the loop fixes it. Resetting after the array is parsed means a malformed response throws first and keeps the previous state.

For the bitmap save, out.close() only runs when compress returns true. A false return, or an exception from compress or flush, leaks the FileOutputStream. I'll wrap compress and flush in try/finally so close always runs. I'm keeping the existing structure rather than rewriting with try-with-resources. Tests should pin down three things: no search for a URL without itemId, a second lookup showing only the fresh campaigns, and the stream closing when compress returns false.